The team page's tab adapter extends a support-library base class under an unclear one-letter name. Its tabs use a descriptor class, PagerItem, while the match page uses a near-identical MatchPagerItem. This makes the pager code hard to read, hard to check against the support library, and needlessly duplicated. The team tabs adapter should extend the support library's fragment state pager adapter by its proper name and use the shared tab descriptor that the match adapter now uses too. Tab order, fragment choice and titles must not change.

Right now TabsPagerAdapter extends a base class imported as `android.support.v4.app.r`. The name is unclear, but from the `super(fm)` constructor and the `getPageTitle` override it is used as the fragment state pager adapter. The adapter holds an `ArrayList<PagerItem>`. It switches on `items.get(index).type` to pick a fragment and returns `title` from `getPageTitle`. Types 0 to 4 each map to a fragment: the news tab gets the ids list, and the first three tabs get teamId. Any other type yields null. MatchPagerAdapter and ArticlePagerAdapter have the same odd base-class reference, and MatchPagerAdapter carries its own MatchPagerItem with the same type/title shape.

I'm moving all of them onto `FragmentStatePagerAdapter` by name and onto one shared `Option` descriptor, which exposes `id` and `label`. Here that means changing the import, the base class, the field and constructor types, the switch expression, and the title accessor. I'm keeping the switch on an integer and the null fallback exactly as they are, so behaviour stays the same. I'm not wrapping the old classes in an adapter layer, because that would keep the duplication I want to remove. TeamDetailsActivity has to build its five tabs as `Option` instances with the same three constructor arguments and order. That order must still match the positions onPageSelected tracks.

I still need to check that `Option`'s constructor puts its arguments in the same order as PagerItem's, so that `id` and `label` receive what `type` and `title` did. I also need a look at whether PagerItem is still used anywhere else. A test should check two things. For ids 0 to 4 the adapter returns the expected fragment class, with the ids list going only to news. Every tab title comes back equal to its label.